Calling SpatialReference.create from several threads at once is not safe: the shared WKID cache is a plain HashMap with no guarding. Concurrent calls can corrupt the map or hand back different instances for the same WKID. Both create overloads should be thread-safe, so every caller gets one consistent cached instance per key.

Both static create overloads read and write sWkidCache, a static HashMap that is never cleared. The single-WKID overload widens the int to a long key. The compound overload packs the horizontal WKID into the high 32 bits and the vertical WKID into the low 32. The field's comment already admits that concurrent create calls are not guarded. Two threads can both miss on the same key and each build and store an instance, or corrupt the map's internals during a resize. Both overloads share the one map and the one key space, so they need the same lock. Marking both methods static synchronized gives them the class lock, and the lookup and insert then run as one step.

A ConcurrentHashMap with computeIfAbsent might look cleaner. Lock-free reads don't matter much for a cache like this, though, and the locking approach keeps the existing method bodies as they are. The code that builds the object, which still needs a look, probably shouldn't re-enter create. I'll update the field comment to say the class lock guards it. A test should call create concurrently from many threads with the same WKID and, separately, the same pair. It should assert that all threads get the identical instance and that nothing throws.